The updates list, like the rest of the update-center UI code, still refers to Compose runtime and layout types by opaque short names, such as h90 for the composer and nl0 for the weighted-column modifier. That makes the code hard to read and review. The update-list item and its card content should use the same descriptive names the other screens are moving to, so readers can see what each call does. Behaviour must stay exactly as it is.

UpdatesListLambda has two entry points. g builds the outlined, clickable card for one item, either a SelfUpdateInfo or an UpdateInfo, and h lays out the row inside it: icon, a weighted column holding the title and version line, then the download state. Both cast the incoming composer to h90, and the inner column gets its weight from new nl0(1.0F, true). These names tell the reader nothing. The sibling card lambdas and the TextLambda helpers are switching to ComposerImpl, LayoutWeightElement, ModifierCompanion and Typography. TextLambda.text already takes a ComposerImpl, so this file has to follow or its calls will not line up.

I'm keeping this to a rename only. h90 becomes ComposerImpl in both g and h, and nl0 becomes LayoutWeightElement with the same arguments, weight 1.0F and fill true. I leave the other short names here alone (qo1.a, d11.F, it1.a, u72.y, f4.i, oe1.a), because the other files don't give them readable names yet and guessing at them would be risky. The card's arguments stay as they are: the 12.0F corner, the 1.0F outline, the 14.0F padding, and the flags 12582918 and 56. The item-kind checks stay too.

The renamed types have to be the same classes as before, or the casts will fail at runtime. Every other place that casts to h90 or builds nl0 has to move at the same time, including files not open here, such as Nodes.open and UpdateCenterUtils.AppIcon, which probably still need a look. A compile plus one render of the updates list, for both a self-update item and a normal one, should show the same layout and click behaviour as now.